Analytics event logging is called in many inconsistent ways across the app. Call sites reach a nested `Analytics.EventLogger` through different fields (`eventLogger`, `Companion`, `instance`, `analytics`). They also use differently named methods (`logEvent`, `logEventBundle`, `logNamedEvent`), and many fetch a logger into a local variable they never use. This makes the code hard to read and to search. We want a single, consistent way to log an event, with or without a bundle. The interstitial ad callbacks for click, show, request-fail and request-success should use it. Event names and bundle contents must stay exactly as they are.

In the interstitial ad class, each of the four callbacks (click, show, request fail, request success) follows the same steps. It looks up the ad suffix from `AdManager.getAdSuffix(unitId)`. If the suffix is non-null, it builds a name such as "Inter" + suffix + "_Click", builds a bundle with "adType" set to "max" (plus "result" for the request events), and calls the static `Analytics.EventLogger.logEvent(bundle, eventName)`. Before that it assigns `Analytics.eventLogger` to a local `eventLogger` that nothing reads. That dead local, together with the nested-class path, is what makes this code noisy. Across the codebase the same logger is also reached through `Companion`, `instance` and `analytics`, and through `logEventBundle` and `logNamedEvent`.

I'm moving every call site to a top-level `EventLogger` with two static overloads: `logEvent(String)` and `logEvent(Bundle, String)`. I could keep the nested class and just delete the unused locals. That would leave the several access fields and the differently named methods in place, so the inconsistency would remain. A single entry point gets rid of the confusion in one step. In this file the change is mechanical: drop the unused local and call `EventLogger.logEvent(bundle, eventName)`. The name built by `LogUtils.concat3`, the bundle contents and the `adSuffix != null` guard all stay the same. The request-fail path still logs before the `SaveFileRegistry.initialized` debug-log check, so event ordering is unchanged.

The edge cases are small. Unit ids with no suffix must still log nothing. The argument order must stay bundle first, then name. I'll need to confirm that the new `EventLogger` forwards to whatever the old `Analytics.EventLogger.logEvent` did, and that the removed `Analytics` fields are not read for side effects somewhere. Other callers such as `FragmentClickListener3`, `ClickDispatcher`, `ShareImageObserver`, `RankingAppBarListener`, `DailyIconClickLambda` and the Halloween listener move over at the same time. The files that now reference `EventLogger` probably need an import.

A test should check that each callback emits the exact event name and bundle it did before, for example "Inter" + suffix + "_Request" with result "fail" and adType "max". It should also check that a unit id without a suffix produces no event.